Several Kotlin map and utility activities, including the footprint map screen, keep state that Java-side helpers need to read and write directly as plain fields. Examples are the place lists, the share bitmap and its output stream, the temp marker, and the share layout. Today those properties are only reachable through generated accessors, so field-style access from Java does not work. These members need to be exposed as ordinary public fields so the helpers compile and run unchanged.

In MyFootprintMapActivity, properties such as placeList, pendingItems, shareBitmap, outputStream, imagePath, tempMarker, provider and self are plain Kotlin vars. Kotlin backs each one with a private field plus a getter and setter. Java callers that use field syntax, probably the runnable and holder helpers such as ActionRunnable2 or TextViewHolder, cannot see that field. The markers list already carries @JvmField, which suggests this is how such access is expected to work. mRlForShare is bound with @BindView and must be reachable as a field as well. mTvDate and mTvPlaceNumber have the same shape, so whether they need the same treatment still needs a look. The same need appears in STDCodeActivity, HistoryMapActivity, MapSelectActivity, QiblaFinderActivity, LocationMapActivity, LiveMapActivity and PlaceNameMapActivity, so I am handling them together.

I prefer annotating with @JvmField over rewriting the Java callers to use getX/setX. It keeps the helpers untouched and matches the existing markers convention. I only annotate the members that need it rather than blanket-annotating everything. @JvmField cannot go on lateinit, private, open or custom-accessor properties, so lateinit ones like locateTouchListener and place stay as they are. On the internal mRlForShare, the field keeps its plain name, unlike the mangled accessor. Initializers and types stay the same, so runtime behaviour should not change. The main check is that the project compiles and that the share and footprint flows still populate these fields.